The stored user ID and the Intent extras in the account and address screens are read and written through raw string keys such as "key_user", "key", "one", "tow", "three" and "four". These keys are copied by hand across many activities, so a typo or a rename in one place quietly breaks lookups elsewhere. Each of these keys should be defined once and shared, with the same behaviour as today.

Right now ChangeAddActivity saves the user ID with ShareReferenceUtils.putValue("key_user", ...) after a successful update. Its initData reads the address fields from Intent extras named "four", "one", "tow" and "three". SetPasswordActivity, ForgerPasswordActivity, InvitationCodeActivity, ChangPassworActivity, AddAddressActivity and CreditsExchangeActivity write or read the same "key_user" literal, and two of them read the phone number from the "key" extra. No compiler check ties a writer to its readers. I'm putting the shared-preference keys and the Intent-extra keys into shared constants and switching each call site over. I'm not wrapping access in helper methods, because the rest of the code already calls ShareReferenceUtils and getStringExtra directly.

The constant values must match the current literals exactly, including the misspelling "tow". If they don't, IDs already saved on devices stop being found, and extras sent by callers I haven't touched arrive under different names. So I keep the values as they are. The activity that launches ChangeAddActivity probably still puts these extras with literals, and it needs a look. A useful test stores a user ID through the old literal and reads it back through the constant, and checks that ChangeAddActivity still fills its three fields from the extras.